In the icon grid adapter, the local variable that holds an item's title is called textView, but it is a plain String holding the selected category. The misleading name makes the click handler harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In IconosAdapter's onBindViewHolder, I read the bound title back with holder.textTitle.text.toString() into a var named textView. The click listener later passes that value to UserPrefsApplication.prefs.saveCategory. The name suggests a View, but the value is the category string. Someone scanning the listener could think a widget is being stored in preferences. Renaming it to category matches what saveCategory expects and makes the click path read plainly. This is part of a wider tidy-up of misleading local names across the adapters.

I am keeping the rename narrow. The value is still read from the title text at bind time and captured by the lambda, so each item still saves its own title. Changing it to val or reading itemTitles[position] directly would be reasonable, but that goes beyond a rename, so I leave it. The rename touches only the declaration and the single use in the listener. A test, if any, would check that tapping an item still saves its displayed title as the category and selects the search tab.